The five badges on the company mechanism-credit screen do not follow the statistics fetched for the company and the current user. The response carries five counts (UserCount, PXCount, FKCount, PRTRCount, GCACount) plus an isrenzheng value, but the screen decides each badge from generic flag getters that do not obviously map to those counts. Each badge should appear exactly when its own count is a non-zero number and be hidden otherwise, so users see credit indicators that match the server's data.

Right now fetchUserStats in DataFetcher parses the response into a map and builds a MechanismCreditInfo only when "S" equals "1". It casts each value to String and stores them through named setters: setUserCount, setPxCount, setFkCount, setPrtrCount, setGcaCount and setIsRenzheng. Otherwise it returns null. The activity's initView then reads getFlag1 through getFlag5 on that object. Nothing ties those flag getters to the named setters, so the badges probably do not reflect the counts at all.

Renaming getters inside MechanismCreditInfo would patch over the confusion. I would rather switch fetchUserStats and its callback to a bean whose getters use the same names as its setters, and that bean is CreditBean. Then initView can read getUserCount, getPxCount, getFkCount, getPrtrCount and getGcaCount directly, one per badge in the same order. The parse logic stays as it is. The only call that changes beyond the type is the certification setter, which in the new bean is setIsRenZheng with a different capitalisation. The callback generic, the anonymous BaseApi type and parseResponse's return type all move to the new bean. In the activity, the import, the callback type, onSuccess and initView's parameter change with them.

On edge cases: a missing key leaves that field null. isNonZeroNumber then has to treat null as false so the badge is hidden, which still needs a look. A test should feed a response with S "1" and mixed counts and check that each getter returns its own key's value. It should also confirm that a response whose S is not "1" yields null. Finally it should check that each badge's visibility tracks only its own count.